The category row in the filters bottom sheet does not work. Binding a category to its view holder does not give a row that reliably shows the category name and reports a tap, because the holder's second view field is never filled in. Tapping a category in the filters sheet should pass that exact category to the listener that was supplied at bind time. That is how the user narrows the filters, so it matters. I also want a Robolectric test that proves it.

`CategoryViewHolder` declares two ButterKnife fields. `textViewCategory` is bound to `R.id.textViewCategory`, and the lateinit `viewCategory` is annotated with `R.id.viewCategory`. The `CategoryViewHolder_ViewBinding` class only assigns `textViewCategory`, and only clears that field on unbind. So `viewCategory` is never set. The holder probably hangs its click handling on `viewCategory` in `bind`, which means the first bind touches an uninitialized lateinit and fails. I'd also need to confirm that the layout has a `viewCategory` id at all. The row that does exist is `textViewCategory`.

The simplest consistent fix is to treat the text view as the category row. I'll point `viewCategory`'s `@BindView` at `R.id.textViewCategory`. In `CategoryViewHolder_ViewBinding`, I'll assign `viewCategory` with `findRequiredView` on that same id and null it in `unbind`, next to `textViewCategory`. Having two fields refer to one view is harmless and keeps `bind` unchanged. The alternative is adding a new `viewCategory` id to the layout, which means layout work for no behavioural gain. While I'm in the filters holders, `BooleanFilterViewHolder` has a no-arg constructor that calls `super(null)`. `RecyclerView.ViewHolder` rejects a null itemView, so that constructor can't ever produce a holder. It should take a `View` and pass it through. Any subclasses or callers of it probably need a look.

The test should inflate `fragment_filters` under a `ContextThemeWrapper` with `AppTheme` and build a `CategoryViewHolder` over it. It then binds a `Category` with a null parent and a listener that records what it receives, and calls `performClick` on `textViewCategory`. It should assert three things: the row text is the category name, the listener fired exactly once, and the listener got the very same instance (identity, not equality). That pins both the binding and the click wiring.